When I buy a product straight from its detail page ("immediately buy"), the quantity I type into the count field of the selection popup is not pinned down. The order screen must receive exactly the count entered, or users are charged for the wrong amount.

The existing GoodTest already opens the immediate-buy popup, confirms it, and checks that the parcelable "shops" extra sent to the next activity carries one self item with id 101 and count 1. It also checks that the server-side "cart" table stays empty. It never edits the count field, so it would still pass if the typed value were ignored and the default of 1 always went through. I want to cover the typed path too: reopen the popup with bt_gooddetail_immediately_buy, set et_good_select_count to "3", press pop_ok, and read the next started activity's "shops" extra.

The test should assert that the first self item of the first good of the first shop has count 3. That needs an EditText import. A typed value is worth testing on its own because the app probably reads the field's text at confirm time rather than tracking plus/minus taps. If the app code does not yet read the field when confirming, it will need a fix as well.